On a row that holds only some of a table's columns, or on an index key buffer, isNull and the typed getters check the wrong byte for a nullable column's null indicator. A null can read as a value, or a value as null. Null detection should be correct in every buffer layout.

Both null checks in Buffer read the byte at col.getOffset() - 1. In ColumnDef, getOffset returns m_recordOffset, the column's position in the full record. A buffer's own layout is kept in m_rowsetOffset. IndexMetaData.addOrig sets m_rowsetOffset for each segment, skipping one byte for a nullable segment's indicator. Row's BLOB header reads and writes already use m_rowsetOffset. So in any buffer whose layout differs from the record, the indicator lookup points at an unrelated byte. The constructor sets both offsets to the same value, so probably only buffers that lay out their columns anew are affected.

I will switch both checks to col.m_rowsetOffset - 1. I will not change getOffset, because it is public, is documented as the record offset, and callers such as the example print it as the record layout. Other offset-based reads in Buffer still need a look for the same mix-up. Tests should set a nullable column to null and to a value in a rowset that selects a subset of columns, and in an index with a nullable segment after another segment. They should assert isNull, and that a getter throws PsqlNullValueException only for the null case. A full row should behave as before.